The accessor on AppPreferences that returns the screen currently being shown is called getConfig(). That name hides its purpose. Readers of the staleness checks in async callbacks, the login guard, the session refresh, and the test steps keep assuming it returns configuration. The accessor and every caller, including the tests, should use a name that plainly says it returns the current screen. Behaviour must stay exactly the same.

Right now the async result handlers, onScanResult and the drive-init callback here, plus the payment callback elsewhere, compare AppPreferences.getInstance().getConfig() against the screen that started the task. They drop the result when it no longer matches or when the error is an UnauthorizedException. The value they compare is really the current BaseScreen: callers call getCurrentForm(), getForm() and refresh() on it, cast it to HomeScreen, and do instanceof checks against screen classes. So the problem is only the name. The SessionRefreshRunnable comment even says "no config loaded" when it means "no current screen". I'll rename the method to getCurrentScreen() rather than add an alias beside it. Keeping two names for one value would only bring the confusion back.

Every call site has to move together, in production code and in test helpers such as HomeSteps, AuthSteps, PumpSteps and ReportSteps. The comments that cite the old name need updating too, including the one in this class that says the overlays are removed before the staleness check. The comparisons and the unauthorized short-circuit keep their exact logic, so the existing tests that check the current screen's type should pass unchanged once they call the new name. A compile across the whole project will catch any caller I miss.